The ChatModel synthetic bean class is hard to read and review. Its locals and parameters have opaque names such as `v`, `param1`, `cdiProviderType_3`, `cdiInstanceType_4` and `typeAndQualifiers4`, and `get()` has a pointless cast. Anyone tracing how the bean's proxy, its synthetic instance and its `Instance<ChatModelListener>` dependency are wired has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same: same proxy caching, same error message, same dependency key. The sibling bean and client proxy classes should get the same cleanup so they stay consistent.

Here is what the class does today. `proxy()` reads the `this.proxy` field into a local `v`. If that is null it builds a new `ChatModel_..._Synthetic_ClientProxy` with the bean id, stores it in the field and returns it. The constructor loads `jakarta.enterprise.inject.Instance` by name into `cdiProviderType_3`. It uses that to build a `ParameterizedTypeImpl` of `Instance<ChatModelListener>`, wrapped in an `InstanceProvider` inside a `FixedValueSupplier`. `createSynthetic(param1)` looks up a function in `ArcRecorder.syntheticBeanProviders`. If the function is missing it throws a `CreationException` with a long fixed message. Otherwise it applies the function to the context. The dependency-building method loads the same `Instance` class into `cdiInstanceType_4` and builds a `TypeAndQualifiers` key called `typeAndQualifiers4`. It puts the handle obtained under a child creational context into `suppliedDependencies`. Finally, `get()` returns `(Object) this`.

Nothing here is broken. The problem is readability. The numeric suffixes and one-letter names carry no meaning, and the same concept gets two different names in two methods (`cdiProviderType_3` in one, `cdiInstanceType_4` in the other), even though both hold the `Instance` class. I want the names to describe the value. `proxy` for the cached client proxy, `context` for the `SyntheticCreationalContext`, `instanceType` for the loaded `Instance` class in both places, and plain `typeAndQualifiers` for the map key. The cast in `get()` is redundant because `this` is already an `Object`, so it goes.

I could go further, for example by pulling the duplicated "load Instance and parameterize it with ChatModelListener" logic into a shared helper. That would change the class's shape and invite real review of behaviour. The aim here is a pure rename with zero semantic risk, so I keep every statement, every `Class.forName` call with `initialize=false`, and every try/rethrow exactly where it is.

There are a few things to watch. Naming the local `proxy` shadows the field of the same name. That is only safe because every field access is written explicitly as `this.proxy`, both for the read and the write, and I need to keep those qualifiers intact. `instanceType` now appears in the constructor and in the dependency method, but those are separate scopes, so there is no clash. Inside the constructor, I should check that no other local already named `instanceType` sits in the same block. The `CreationException` message text must not be touched, because callers may match on it.

Consistency matters too. The ChatMemoryProvider synthetic bean needs the same proxy and `createSynthetic` renames, its constructor parameter renamed from `p1` to `injectProviderSupplier`, and its key renamed to `typeAndQualifiers`. The two client proxies should return the delegate directly and drop the redundant cast in `arc_contextualInstance()`, and the ChatModel proxy should name the `chat` parameter `messages`. FileSystemTool's bean and proxy get meaningful names for its type set and its bean id. TransformCommand's oddly concatenated config default strings collapse to single literals.

A test should confirm that behaviour does not move. `proxy()` should create the client proxy once and return the same instance on later calls. `createSynthetic` should throw `CreationException` with the unchanged message when no provider is registered, and otherwise return whatever the registered function produces for the given context. The supplied dependency should be keyed by the parameterized `Instance<ChatModelListener>` with no qualifiers, not the raw `Instance` class. `get()` should still return the bean itself.